The view-binding classes for the adapters and activities bind their views through helpers named `Utils.a` and `Utils.b`. In at least one file the imports name `butterknife.internal.a_2` and `b`. These names do not say what the calls do, and they probably don't match what the ButterKnife internal package exposes, so the bindings are hard to read and may not compile. I want every binding to use the library's real, descriptive helper names, with the same behaviour as now.

In the `AddPeopleAdapter$ViewHolder_ViewBinding` constructor, each field (`cbAdd`, `headIVAdd`, `nameAdd`, `littleAdd`, `detailIVAdd`) is assigned from `Utils.a(source, id, description, Class)`. That is the find-view-and-cast-to-type operation, so the name that matches it is `Utils.findRequiredViewAsType`. Other binding classes also use `Utils.b(view, id, description, Class)` after `findRequiredView`, and that maps to `Utils.castView`. `MainActivity_ViewBinding` has the same problem in its imports and listener class: `b.a`/`b.b` and `a_2` stand where `Utils` and `DebouncingOnClickListener` belong. I'm renaming the call sites to the existing library API and not adding local wrapper methods named `a` and `b`. Wrappers would keep the unclear names around and leave the code at odds with the ButterKnife runtime.

The arguments stay exactly as they are: the same R.id values, description strings and class tokens. Any failure message keeps naming the same field. I need to apply the same renaming to every binding class that uses these names, including the click-listener setup. A build of the project is the real check, and I should make sure no `Utils.a`, `Utils.b` or `a_2` reference survives. A quick instrumentation test that inflates each layout and binds it would confirm that the fields are non-null and that the click handlers still fire.